Several composable helpers, including CallbackAction, the dialog lambda and the control renderer, take and store the app's own Modifier3 type instead of the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers straight through. These classes should accept the standard Modifier so they work with regular Compose code.

Right now CallbackAction stores its `context` field as app.compose.Modifier3 and takes that type in its constructor, next to a Function0 callback and an int kind. AppDialogLambda (its `$offsetState`) and ControlRenderer (its `style`) do the same. Any Compose Modifier has to be wrapped or converted before it can reach these classes. I am moving all of them onto androidx.compose.ui.Modifier. A local adapter would be the other route, but it keeps two modifier types alive and pushes the conversion onto every call site.

Inside CallbackAction only the import, the field type and the constructor parameter type change. The argument order and the unused int parameter stay as they are, so existing call sites keep compiling once they pass a Modifier. Other files still construct these classes with Modifier3, so those call sites and anything else importing app.compose.Modifier3 probably need a look. A test should confirm that CallbackAction built with a plain Modifier stores it in `context` and still invokes its callback for the given kind.